Fields annotated with FieldIndex(20) are never populated when rows are converted into entity objects. The raw row carries a data20 column, but its value never reaches the object, and the field keeps its constructed value. Index 20 should map to data20 just like indices 1 through 19 map to their columns, so entities can use all twenty columns.

The internal EntityConverter walks each declared field and looks at its FieldIndex annotation. A `when` on the index then picks data1 through data19 and passes the value to parseValue with the field's type. Index 20 falls into `else`, which sets fieldValue to null. The field is left untouched, and a comment even says that indices outside 1..19 behave this way. So data20 is simply dropped. The other EntityConverter has the same gap, and its comment states outright that data20 never reaches an object. Both converters need the fix, or they will disagree.

I'll add a 20 branch that reads value.data20 through parseValue, matching the existing pattern, and widen the comment to 1..20. I could rewrite the switch as reflective or array-based lookup, but keeping the explicit branches matches the surrounding code and changes nothing else. A test should check that a FieldIndex(20) field gets data20's parsed value, and that index 21 or 0 still leaves the field at its default.